The shortcut list content provides a selected back-stack entry's owners by going through a helper on ScreenContent. That helper belongs with the navigation code, so the list should use the navigation module's shared provider. Every screen should then provide entry owners the same way.

Right now, when a selectedEntry is found, ShortcutListContent builds a remembered ComposableLambdaImpl wrapping EntryContent. It passes that, together with the entry and this.items cast to StateHolder, to ScreenContent.provideEntryOwners with flag 384. If the entry is null, nothing is drawn on that pass. The call works, but providing owners for a BackStackEntry is a navigation concern. Having the list reach into ScreenContent couples it to a screen-level class. I want it to call the equivalent entry point in the navigation package, NavProviders.ProvideEntryOwners, which also needs the import.

The arguments stay the same: the entry, the StateHolder, the content lambda, the composer and 384. The null guard and the remember key -1263531443 also stay. I still need to confirm that NavProviders.ProvideEntryOwners takes the same parameter order and changed-flags meaning. I also need to check whether other callers of ScreenContent.provideEntryOwners should move too, or whether that helper can now go. A test should check that a selected entry's content is rendered with the right owners and saved state, and that a null entry renders nothing.